The API key manager screen still reaches its key storage through the database's `favoriteDao()` accessor and imports `ApiKeyDao` from the old `app.main.core.database.dao` package. The database layer now keeps its DAOs under `com.ixvimex.portfolio.database.dao` and exposes the key DAO as `apiKeyDao()`. The screen therefore no longer matches the database it talks to. It should list, rename, check, reset and cloud-link keys against the same stored rows as before, without the misleading "favorite" naming. Other screens already use `apiKeyDao()`, so this one needs to line up with them.

Right now `ApiKeyManagerActivity` gets an `ApiKeyDao` by calling `database.favoriteDao()` in several places. It uses it in `loadApiKeys` to fetch every row with `getAll()` before sorting, and in `clearCloudKeyId` to write an empty cloud id and a time of 0. `uploadCloudKey` holds it in a local. After a check or reset that returns 0, the row is re-read with `findByApiKey`. `renameKey` updates the in-memory item and then writes its `keyInfo` back. The DAO type is imported from `app.main.core.database.dao`.

The database class has moved its DAO imports to `com.ixvimex.portfolio.database.dao`. Its generated implementation now holds the key DAO in a field called `apiKeyDao`, where the field used to be `coinBalanceDao`. `StatsHelper` already calls `apiKeyDao()`, and `PortfolioSettingActivity` is switching to `apiKeyDao()` as well. So the old accessor name and the old package are both stale for this activity. The `favoriteDao()` accessor is probably gone or no longer returns this type, and I should confirm that before relying on it. Either way, the import has to point at the new package, or the type will not resolve.

The fix is mechanical. I swap the import and replace every `favoriteDao()` call with `apiKeyDao()`. I'm not wrapping the DAO in a helper or caching it in a field. The activity already fetches it per operation from `database`, and the other call sites use that same pattern. In `renameKey` the local variable is still called `favoriteDao`. Renaming it would be tidy, but it is cosmetic, so I'll leave it alone to keep the change narrow.

The behaviour has to stay identical, so the methods called on the DAO must keep their signatures under the new package. That covers `getAll`, `updateCloudKeyId(String, long, String)`, `findByApiKey`, and `update`. The new `ApiKeyDao` should be checked for each one. The sort comment in `loadApiKeys` says that ordering decides which key gets the unnumbered name. That only holds if `getAll` still returns the same `ApiKeyInfo` rows, and the import of `ApiKeyInfo` from `com.ixvimex.portfolio.database.room` in the database class suggests it does. I also need to search the rest of the project for remaining `favoriteDao()` callers and imports of the old `ApiKeyDao` package. Any that remain will break once the old accessor disappears.

A test should open the activity against a database with several keys across markets. It should assert that the list order and naming are unchanged. It should check that a rename persists through `update`, and that clearing a cloud link stores an empty id with time 0 for that `apiKey`. Finally, it should check that a successful check re-reads the stored row through `findByApiKey` rather than returning the stale `keyInfo`.